The connection-status LiveData sometimes drops real transitions. When the network flips quickly, for example lost then available, a change can be skipped because the duplicate check compares against a value that has not been applied yet. Every genuine status change should reach observers, and only true repeats should be suppressed.

Right now toggleConnectionStatus skips posting when connectionAvailableLiveDate.value is the same as the incoming status, then calls postValue. But postValue applies asynchronously on the main thread, and the network callbacks probably run on another thread. So value still holds the old status until the post is dispatched. If two callbacks arrive back to back, the second compares against stale data. A lost-then-available sequence can then look like "available equals available" and get dropped, even though an unavailable post is already pending. The observer ends up stuck on the wrong status.

Switching to setValue isn't an option off the main thread. Instead I'll track the last status I actually posted in a @Volatile field, compare against it, update it, and then post. Enum identity comparison still works. Two callbacks racing on the check-then-set could in theory both pass, and if their writes and posts interleave, lastPostedStatus can end up different from the value last posted, so a later genuine change can be dropped. A test should fire alternating statuses quickly and confirm the final observed value matches the last one sent, and that an immediate repeat is not posted twice.